The code still refers to Kotlin's function-reference base class and its class lookup through the opaque `H2.i_2` and `H2.w_2` names. Readers cannot tell what these are. Callers, subclasses and serializer setup should name the standard Kotlin runtime types directly, so the code is easier to read and maintain.

In PairingInfoCard, the cloud-sharing switch passes its onCheckedChange callback to `androidx.compose.material3.a_2.a`. It first casts the remembered `setCloudSharing` reference to `H2.i_2` and then to `G2.c_2`. The same double cast appears in CarScreenContent and VehicleScreens. Classes like E0_2 and CurrentTimeSource extend `H2.i_2`, and the command serializer builds its KClass values through `H2.w_2.a`. From how these are used, `H2.i_2` is probably the function-reference implementation base and `H2.w_2.a` the class-to-KClass lookup.

I'm making every site name `kotlin.jvm.internal.FunctionReferenceImpl` and `Reflection.getOrCreateKotlinClass` instead. I'm doing them all in one pass, because a subclass that switches its base while a caller still casts to `H2.i_2` would fail that cast at runtime. Any remaining references to `H2.i_2` or `H2.w_2` elsewhere still need a search. A test should toggle the cloud-sharing switch and confirm the controller's `setCloudSharing` is still called. It should also confirm that the serializer still resolves the command subclasses.